The camera's address is hard-coded as the same string literal in several places: UDP messaging, TCP and RTSP preview, auth, and activation. Changing it means hunting down every copy, and a missed copy leaves one feature talking to the old address. One shared definition is wanted.

Right now `UdpHelper.getSocket()` lazily builds a single `UdpSocket` with the camera address written inline, alongside ports 9801 and 9802 and a 5000 ms timeout. The same literal also appears in `PreviewHelper` (the `tcpsdk` open call, both `RTSP.init` attempts, and `AuthOpen`) and in both `Activation` calls in `InfoActivity`. These copies can only stay in step by hand. The project already has a `Constant` class in `com.oblafen.wificamera.base`, which `FileUtil` uses for `Plate_dir`. So I'll put the address there as `Constant.ip` and point every caller at it, rather than adding a new config class or passing the address through constructors.

`UdpSocket` copies the address into a final field when it is built, and `UdpHelper` caches that instance. If `Constant.ip` ever changed at runtime, the UDP path would keep the old value until `udpSocket` is recreated. That probably needs a look if the address is ever meant to be configurable. The ports and timeout stay as they are. A check should confirm that no copy of the old literal remains anywhere in the code, and that the UDP, TCP, RTSP, auth and activation calls all receive the same `Constant.ip` value.